The paged file grid fragment is hard to read, and the names mislead. The default category cover is a bare resource number instead of a named drawable. `scaleIncrement` actually holds the lowest allowed grid scale. `sortedSet` is really a map of selected files keyed by path. `updatePhotoInfo` moves the viewer's file to the bin. `setScaleStep` restarts the progress counter. Several comments mention lists and functions that do not exist. I want names and comments that say what the code does, with behaviour left exactly as it is, so the selection, viewer and progress logic can be followed without guesswork.

Today the fragment works, but its names point the wrong way. When a new category is created, the cover is built with a literal integer, 2131230887, as the drawable. A raw resource id tells a reader nothing, and it silently goes stale when resources are regenerated. I believe it is the screen placeholder, so I'll use `R.drawable.ic_rfu_screen`, after first checking that this drawable is the one the number was meant to name. That is the only spot where the compiled value could change, so it gets the most care.

Next to `maxGridScale = 3.0f` sits a field called `scaleIncrement` with the value 0.5f. It is not a step. It is the lower bound, the partner of the maximum. The scale listener for the non-paged grid already clamps between `minScale` and `maxScale`, and the paged branch probably uses this field in the same way. I'll call it `minGridScale` and keep the value at 0.5f. Because it is a `@JvmField`, the Java scale listener reads it by name, so the paged branch there has to move to the new name in the same step. That branch needs a look to make sure nothing else still refers to the old one.

In `onPhotoClicked`, the local `sortedSet` is just `selectedFiles`, a map from file path to file. It is neither sorted nor a set, and the code uses `containsKey`, `remove` and indexed assignment on it. `selectedByPath` describes it. The logic itself stays the same. A header (negative id) walks forward through `photoWithHeaderList` until the next header. If every file in that group is already selected, all of them are removed. Otherwise the missing ones are added and none are removed. A plain file is toggled. The comments in this area talk about `fileItems`, `gridItems`, `selectAll` and `updateSelection`, none of which exist. I'll point them at `photoList`, `photoWithHeaderList`, `getRange` and `onPhotoClicked`, which are the real list, the real select-all and the real header walk.

`updatePhotoInfo(position)` takes the file from `imageViewerList` and calls `moveFileToBin`. It updates no info, so I'll call it `moveViewerFileToBin`; its only caller in view is the trash-can button in the viewer. `setScaleStep(numberOfPhotos, detectedMove)` has nothing to do with scale. It sets `progressStep`, resets `progress` to 0, pushes the percent text, and shows or hides the loading bar depending on the boolean. I'll call it `restartProgress(stepPercent, withLoadingBar)`. Its callers in `HomeFragment` need updating: the load count, the per-selected-file rate, the per-directory rescan, and the found-files step.

I'd rather rename than add wrappers or keep the old names as aliases. Aliases would leave the misleading names in place and double the surface. Nothing outside the project should depend on these members, though a search for the old names across the project is still worth doing before I drop them. The sibling grid fragment has the same problem with `selectionState`, which is really the adapter, and with a local `resId` that shadows the constructor parameter while holding a preference string. Both get clearer names too, along with the single-letter locals in the scale listener.

Since behaviour should not move, tests should pin the existing contract rather than anything new. `restartProgress` should leave `progress` at 0, set `progressStep` to the argument, and show or hide the loading bar according to the flag. Header clicks in action mode should remove the whole group when it is fully selected and otherwise add only the missing files. The default category cover should resolve to the named drawable. Beyond that, the Java listener and the other fragments simply need to compile against the new field and method names.